When a user pulls to refresh, or loads more, on a shop's coupon list or on the red packet list and then leaves the screen before the short delay runs out, the delayed work still fires. It reaches for views that have already been released and sends a request nobody needs. Leaving mid-refresh should be quiet.

In GetTicketActivity and HongBaoActivity, the pull-to-refresh and load-more callbacks post a Runnable with a delay through a new Handler. The Runnable sets isRefresh, resets or advances pageNum, and calls the request, e.g. requestCoupon("shop/coupon"). Nothing cancels the post when the activity goes away. If the user leaves during the delay, the Runnable still runs against released views and issues a needless request. The new comments say the views are released on leaving, so springview is probably nulled then, which I should confirm in BaseActivity or in each onDestroy. Given that, checking whether springview is null at the top of each Runnable is a small, local guard. I prefer it to keeping the Handler in a field and removing its callbacks, which would change how all four posts are set up.

Each activity has two Runnables, refresh and load-more, and all four need the guard. Without it, load-more would still advance the page before returning. The test for the shop coupons opens GetTicketActivity with a shop_id and waits for a single coupon to load. It then starts a refresh on coupon_lv and leaves through the shared leaveWhileRefreshing helper. The result should be no crash and no stray request. HongBaoTest does the same through the springview's last child.